When a customer signs in and the bank marks their secure code for migration, the flow gets as far as the consent step and the mobile-number step. After that it stops: entering the number leads to a status screen that says the migration failed. The one-time-code step that continues the migration exists, but nothing reaches it from the login.

The migration started by the login should run all the way through: number, SMS code, push step, "Migration done". Afterwards the bank should no longer mark the customer. The login tests should prove the real path works end to end, not only a shortcut into the code step.

The migration tests cover this flow in two pieces today. theLoginsMigrationAsksTheBanksConsent signs Elena in with her PIN on CD-9001, opens the secure-code flow, ticks the consent box and stops once the second step is shown. A separate test, migratesThroughTheCodeAndPushStepsToDone, signs Anna in and jumps into the code step through openCodeStep, using the step's destination id. It does that because, as the class comment says, nothing in the app sends a migration to that step: FirstFragmentAction routes only registrations there. In the app, the second step moves on to the status step. For a device with no stored identity, that step shows "Migration failed!" and "Register again". So the only green path through the code and push steps is one a real user cannot take.

The root cause is the second step's destination after the number is checked. Once it goes to the migration's code step (AlphaSecureCodeChannelSelectionFragment) instead of the status step, the login's migration can continue. I could have kept the shortcut test and added a small check that the second step now lands on the code step. That would leave the full run proven only on a path users never take. Instead I fold both tests into one, migratesFromTheLoginToDone, that drives Elena from PIN to "Migration done". openCodeStep stays for the other code-step tests, and the class comment says so.

The new part of the run needs care with timing. The second step asks the bank for its STEP2 answer, and the country dropdown has to show "(CY)+357" before I type "99000909". Otherwise the number might be checked against the wrong country. The code step must also have asked for a fresh SMS. To check that, I read Elena's last OTP before clicking and wait until it changes. I also wait until the step's arguments carry args-remaining-time of 180. Only then do I read the code. The wrong-code case stays as it was: submit "000000", or "111111" if the real code happens to be "000000". The refusal dialog must show, and the code step must stay on screen.

Some assertions change because Elena's device already holds a key from her login. The old check that the bank gives the device a soft token's key again does not fit her case. I keep the check on the flow's view model instead: a ten-digit activationNumber and a sixteen-digit transactionSerial. The class comment then describes the bank answering with the serial and the activation code of the device's key. I add a bank-side check that after the push step's STEP4 answer, customer 100209 no longer carries secureCodeToMigrate. That is the outcome the user actually cares about. The POST_NOTIFICATIONS grant through Shadows is probably unnecessary for this run, so I drop it together with its import. If the registration stalls without it, I will put it back. The FCM token check moves to "fcm-elena-phone", and the final soft-token check moves to CD-9001.

The profile-side test in SecureCodeJobTest also has to change. Its second step currently ends on the status step and asserts the failure texts. With the new routing, it should instead expect the code step after the number is kept as serialNumber. The failure-text assertions, and their List and status-fragment imports, go away.

The test should pin down several things. The login's second step reaches the code step. A new OTP is issued with a 180-second window. A wrong code is refused in place, and the right one reaches the push step. The bank clears the migration mark. The push button leads to "Migration done", and the identity server then holds a soft token whose serial is the activation number on CD-9001.